Clearing all statistics from the stats screen resets the counters but leaves the victim and executioner ("BOB"-style) rankings in place, along with the stored rounds and games behind them. After a reset, every career statistic should read empty, and the stats screen should show no leftover names.

Today the reset handler in FragmentStatistiquesAllJoueurs zeroes each team's turns, penalties and pins and regenerates zeroed stats. It then calls deleteStats on the repository. It never touches the team's rankings or standings lists, and it never deletes the rows behind them. The "victimes" and "bourreaux" rows probably come from those, so the reset leaves names behind in the pane rows. The fix is to clear getRankings() and getStandings() in memory and also call deleteAllRounds and deleteAllGames on the repository. Clearing only the lists would let the next reload bring the names back.

For the test in CareerStatsTest, I'll seed a Placing and a Standing naming BOB and confirm it shows before the reset. After the reset, the test waits until both tables are empty and then checks that the pseudo cells read "". The test has to count rows in a table. ScoreRepositoryTest already has a private count helper, so I'm moving it into TestSupport and having ScoreRepositoryTest use that shared copy. Its Cursor import goes with it.